The chat tests carry their own identical copies of the steps for opening a private chat with a peer and counting the messages the chat list shows. ChatTest and ChatActionsTest each define the same two private helpers. Any change to how a chat opens in tests, such as its wait time or settle delay, has to be made in every copy, and the copies can drift apart. There should be one shared way to open a chat and read its message count that all the message tests use.

Today ChatTest has a private openChat(User) that starts ChatActivity through its Companion.start with the application context, the peer's uid as a string, 0 and null. It then waits up to 5000 ms for the current activity to be a ChatActivity, settles another 500 ms, and returns the cast activity. A private shownMessages reads the size of the chat fragment's message adapter items. ChatActionsTest holds the same two methods. That duplication is the whole problem. The behaviour is fine, but it is stated twice.

The message tests already share a package-private helper class, MessageTestSupport, which ChatActionsTest uses for row lookups. That class is the natural home, so I move both helpers there as static methods. openChat now takes the AppHost explicitly, since the static method has no test field to reach. The support class needs imports for assertTrue and ChatActivity. I keep the body as it is, with the same 5000 ms wait, the same 500 ms settle and the same start arguments, so no test changes its timing. I could have made a base test class instead, but the tests already lean on static helpers like send, tap and MessageTestSupport.row, so a base class would bring in a second pattern for no gain. firstText stays local to ChatTest because only that test uses it.

In ChatTest every call becomes MessageTestSupport.openChat(host, …), including the paging test that waits for 25 shown messages. The RuntimeEnvironment import then has no use in either test and goes. The same edits are needed in ChatActionsTest. No new test is needed. The existing chat tests are what check this refactor, and they should pass with the same assertions and timings as before.